The attendance statistics screen no longer builds against the current calendar and avatar view APIs. The month calendar's date-change hookup and the avatar's tap hookup need to be wired the way those views now expect, so picking a date and tapping the avatar behave as before.

In the fragment's setup, I find the MonthCalendar by ResourceIds.monthCalendar and call setOnMonthCalendarChangedListener with an AttendanceDateListener, which holds the shared currentSelectedDate ref and systemId. I also call setOnClickListener on the RoundedImageView statisticHeadIv with a StatisticHeadClickListener. Both views now expose these hooks as assignable Kotlin properties: onMonthCalendarChangedListener and onClickListener. The setter-style calls are what break. The same kind of API catch-up is happening in other classes, such as holders moving from contentView to itemView and findViewById results needing !!.

My fix is to assign the same listener instances to those properties. I am not adding wrappers or moving the logic. The btn_load ImageButton stays on setOnClickListener with DateClickListener, because it is a plain platform view. I still need to check that RoundedImageView's onClickListener property really registers the click and is not just a stored field. A test should pin down two things: selecting a calendar date updates currentSelectedDate through AttendanceDateListener, and tapping the avatar runs StatisticHeadClickListener.